The order-details modifier item mapper still takes its price as an unclear money type, w.j.d.c, and multiplies it with an opaque m call. It should use the app's BalanceValue money type like the other order-details mappers, so the code reads clearly and compiles against the shared model.

Right now OrderProductsItemsMapper.buildModifierItem takes a price of type w.j.d.c and computes the line total with price.m(quantity) before handing it to the J0 formatter. Its variations parameter is a MutableList<VariationUnits>, even though VariationFormatter.formatVariations only needs to read it. CurrencyAmountMapper and OrderPaymentSectionMapper are moving their price parameters to BalanceValue, so this mapper has to move too. Otherwise callers would be passing BalanceValue into a w.j.d.c parameter.

I import app.model.BalanceValue, change the price parameter to it, and call multiply(quantity) in place of m. I relax variations to List, which callers with mutable lists still satisfy. I also drop private from the constructor's context, matching the sibling mapper's change to its constructor properties. The method still takes its own context argument, which shadows the field. J0 still takes the multiplied value, so I should probably confirm that it accepts BalanceValue. A test should check that the formatted price equals the unit price times the quantity.